Two helpers that the game screens and scenes call all the time have names that say the wrong thing. One is called at every point where a numbered sound cue fires, such as menu confirm, cursor move, hits, pickups and fly-in, yet its name says it does nothing. The other is a boolean gate that skips scenery, sprites, reflections and entity spawning, and moves the button, yet its name speaks of a "night" unlock. Readers misread the code and distrust its comments. The helpers should be named for what they do, with behaviour unchanged everywhere.

GameScreen, GameScene, ForestLevelScreen, GameScreen2 and the abstract Scene base all lean on two GameUtil helpers. The first, noopAction(id, flag), is called with a small integer and a boolean at moments that are plainly audio cues. Its id is 0 on confirm in the results menu and 18 on cursor movement. Other ids mark a hit, a good pickup and a bad pickup, and the fly-in animation and reward tally have their own. GameScreen's own comments already say "Plays a sound only while…" and "The sound and pending value are set once", so the code around each call treats it as sound playback. The name "noop" contradicts that, and it invites someone to delete the calls as dead code.

The second helper, isNightUnlocked(), is always used as a gate. When it is true, drawWorld skips drawScene and drawBackground, and setup skips initSprites. The jittered reflection in the slot drawing is skipped too, and drawButton moves the button to a spot near the screen centre, tied to ySlot. In the other scenes it suppresses scenery, initial spawns and random events, forces the enemy kind to 0, and pins platform values. Scene.drawCells returns early under it. That is the look of a stripped-down demo or picker preview, not of a night-time unlock. The name probably lagged behind whatever the flag came to mean. I still need to read how GameUtil sets the flag, and confirm "picker demo" is the right description, before I commit to a name.

I will rename rather than add wrapper methods beside the old names. Wrappers would leave two names for one thing, and the misleading one would keep being used. Renaming at the definition makes the compiler flag every caller, which suits this many scattered call sites across several screen classes. I also considered inverting the boolean to read as "full scene enabled", since nearly every call site negates it. But that would mean rewriting every condition, and every negation is a chance for a logic slip. I keep the polarity and only change the name.

This must not change behaviour. Every call keeps the same sound id and the same boolean argument, including the looping call with id 4 and true in the title-gated phase-100 branch. Every gated branch keeps its condition. The drawButton ternaries keep the same coordinates, screenWidth/2 + 60 and ySlot - 50. I have to make sure the GameUtil method bodies themselves are only renamed. A couple of comments need rechecking as well. GameScreen2 has a comment about a bonus marker being set "only while night mode is locked" just above the gate. It will read wrongly once the name changes, so I need to look at it and update its wording to match the new meaning.

Beyond the screens already listed, more files in the project probably call these helpers, so I will rely on a full build and a project-wide search for both old names. Any leftover reference is a compile error, which is the point. Reflection or string-based lookup of these names is unlikely here, but the search will confirm it.

For verification, a build with no remaining references to either old identifier is the main check. Beyond that, a test should fix the gate's effect. With the flag forced true, GameScreen setup must create no sprites and drawButton must use the centred coordinates. With it false, menuX and menuY must be used. A second check should confirm that moving through the results menu still triggers sound id 18 and that confirming still triggers id 0.